Theme color lookups are currently spread across separate helpers: a Kotlin extension for the help-overlay color, and a `ThemeUtils` class for primary color and theme resources. Views should get all of these from one shared entry point, so callers work the same way and future theme changes land in one place.

In `QuaneDorViewV2.onDraw`, the cover paint uses SRC_OUT so that the step shapes stay as holes. It takes its color from `context.getHelpShowColor()`, an extension imported from `ce.common`. Other views, such as `TagTextItemView`, call `ThemeUtils.getPrimaryColor` and `ThemeUtils.getThemeResource` instead. Moving everything onto `ce.common.ThemeColorHelper` with static-style calls gives Java and Kotlin callers one API. I prefer that over keeping the extension, which reads oddly from Java and splits the lookups across two homes.

The change here is only the import and the call site. The drawing order, the xfermode and the `restoreToCount` stay as they are. The helper must return the same color the extension did. I need to check that no other callers of the old extension or `ThemeUtils` remain, or those have to move too. A test, or at least a visual check, should confirm that the overlay color and the tag colors are unchanged under each theme.